The `CREATOR` field of the SupplierDetails parcelable wrapper builds its creator from a class with an unclear name that is not declared in this file. The creator logic cannot be read or checked here. The wrapper needs a creator defined in the file that rebuilds it from a parcel and makes typed arrays, so Android unparcelling works and can be reviewed. The sibling wrappers need the same fix.

Today `CREATOR` is set to `new SupplierDetails$$Parcelable$1()`. The class behind that odd name is probably not declared anywhere I can maintain, so I can't confirm how unparcelling is wired. The static `read(parcel, identitycollection)` already does the real work: it reads an int key and resolves shared references through the `IdentityCollection` it is given. So the creator only has to call `read` and wrap the result. I'll write a nested `static final class ParcelCreator` implementing `Parcelable.Creator<SupplierDetails$$Parcelable>` and point `CREATOR` at it. I'm using the typed generic rather than the raw Object-returning form that three sibling files use, so callers get the concrete wrapper type.

The key decision is to pass a fresh `IdentityCollection` on every `createFromParcel` call. Keys are only meaningful within one parcel. A shared map would let a key from one parcel match an object from another, and it would keep objects alive between reads. `newArray` returns a correctly sized array of nulls. I still need to confirm that the wrapper constructor taking a `SupplierDetails` exists. A test should cover a write/read round trip that gives back equivalent details, two parcels read independently, and `newArray` length with null entries.